Route requests built from commute times come out wrong on devices set to locales that write decimals with a comma, such as German or French. The latitude and longitude text placed into the request then reads like "52,520000" instead of "52.520000", which breaks the coordinate format. The coordinate strings should always use a point as the decimal separator, whatever the device language.

Both buildRouteRequest and buildRouteRequestTo format coordinates with String.format(Locale.getDefault(), ...) using %f. In a comma-decimal locale the output becomes something like "52,520000|13,400000". In buildRouteRequestTo it is worse, because the pair is joined with a comma, so "52,520000,13,400000" can't even be split back into latitude and longitude. The existing comment in buildRouteRequest names exactly this hazard, yet the code still passes the default locale. So the cause is plain: the formatting uses the device locale for text meant for a URL or request, not for a person.

The fix is to pass Locale.US in all three format calls so the separator is always a point. I'm choosing that over Locale.ROOT or building the string by hand with Double.toString. It keeps %f and its six-digit fixed output unchanged, so a dot-locale device produces exactly the same text as before. The pipe-to-%7C replacement, setCount and the 24h description don't depend on locale, and they stay as they are. I'll reword the comment to explain why the US locale is used. A test should switch the default locale to something like Locale.GERMANY, build both requests, and assert that name and address contain a point, not a comma, in the numbers. For buildRouteRequestTo it should also check that exactly one comma separates latitude and longitude.